The discussion list for a course has no test showing that scrolling to the bottom fetches the next page from the backend and appends it. Without one, the list could quietly stop at its first page and nobody would notice. I want a screen test that pins this down.

Existing tests in DiscussTest open Frg_MyDiscuss through discuss(COURSE) against a fake backend whose data holds a "discussions" array. To force a second page I deep-copy the first discussion eleven times, giving each copy its own "uuid" and "id" (10 to 20) so they stay distinct. The first load should show 10 rows in recyclerList, which is probably the page size. I then scroll far past the end with scrollBy and use waitFor, since the next fetch is asynchronous, until the adapter holds 14 items.

After that I check three things. The second request recorded for "questions" must carry page "2", so the test ties the new rows to real pagination and not to a reload. Row 13 must show the copied Kurdish content in tv_content, which proves the appended rows render. The total of 14 probably depends on the fixture's starting discussion count, so that number is worth a quick look.